A few account tests need to be brought into line with what the app actually does.

The avatar-from-gallery test builds its picture by inserting a row into the system media store and reading back the file path. That setup depends on the test environment's content resolver behaving like a real media provider, which it probably does not. It should instead model a gallery that hands back a content URI whose file path can be looked up.

The WeChat login test never checks that the login screen closes once the user returns from WeChat, and it should.

The settings test should cover only the account row and cache clearing.

Today the avatar test in AccountJobsTest creates its picture through getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the DATA column of the returned URI, makes the parent directories of that path and writes a JPEG there. This leans on the Robolectric content resolver acting like a real media provider: handing back a row URI, storing the row and answering a query with a usable file path. I doubt it does that reliably. The shadow resolver mostly fakes inserts and answers queries only with cursors that have been registered on it.

I would rather stage exactly what the app sees from a gallery app. That is a content URI from some third-party provider, plus a cursor that resolves it to a path. I write the JPEG into center.getCacheDir(), which always exists, so the mkdirs step goes away. I register a cursor for a gallery-style URI through shadowOf(getContentResolver()).setCursor. The cursor extends Robolectric's BaseCursor and overrides three methods. getColumnIndexOrThrow returns 0. moveToFirst returns true. getString returns the JPEG's path.

That is the minimum the app's path lookup probably calls, but I still need to check which cursor methods it really uses. If it calls getColumnIndex, getCount or close, BaseCursor's defaults may throw or return the wrong value. After this rewrite the ContentValues, Cursor and MediaStore imports are no longer used, so they go. The wait for the success toast can use the toast(...) helper in place of an inline Callable. I'm assuming that helper already exists in this class or ServerTestBase, and I need to confirm it does.

For WeChat login, the test currently moves on to the profile refresh after WXEntryActivity starts the PROFILE page and the login uid is set. It never asserts that LoginActivity gets out of the way when the user comes back. The login screen probably finishes itself in onResume once it sees a logged-in user, and I need to check that this is where the app does it. To drive that, I need the controller, not just the activity.

So openLogin will take the next started intent from the bar click and assert it targets LoginActivity. It will then build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field. The WeChat test can then call loginController.pause().resume() and assert login.isFinishing(). A field is a bit stateful, but it is reset on every openLogin call and each test opens its own login screen, so reuse across tests is not a concern. I must still check that openLogin is called before the WeChat test reaches the pause; if it is not, the field is null there and the test fails with a NullPointerException.

In the settings test I'm narrowing the scope and renaming it to a8_settingsAccountRowAndClearCache so the name matches what it checks. The about, help and share row clicks come out. What stays is the login-or-account-set branching of ly_account_set and the cache clearing. Before dropping those three rows I'll check whether any other test still covers them, since this test would no longer fail if one of them broke.

The tests should pin down three things. First, a picture from a foreign gallery provider whose path comes only from a cursor still ends in "头像修改成功！" and a stored id_pic containing "/upload/". Second, after a WeChat login, pausing and resuming the login screen leaves it finishing, while the uid and the refreshed third-party profile still hold. Third, the account row opens login when logged out and the account page when logged in, and clearing the cache still works as before.